Loading the outlet delivery order list is fragile when things go wrong. Starting the request overwrites the shared static context with the activity, which keeps the screen alive after it closes. A failure without a message, such as a network error whose exception has no message or an error response with an empty body, can crash the screen instead of showing the "loading failed" toast. If the request throws partway through, the response stream and HTTP client are never released. Failures should always produce a readable message, and resources should be cleaned up on every path.

The request task's constructor assigns the activity to the static `context` and builds its `ProgressDialog` from it. The existing comment notes that the field initializers (`SERVER_URL` and the others) read `context` before the constructor replaces it, so they probably get whatever `onCreate` stored, likely the application context. Overwriting a static field with an activity holds that activity past its lifetime. The dialog is the only thing that truly needs an activity, since a `ProgressDialog` cannot be shown from an application context. So I will stop touching the static field and build the dialog directly from the `activity` argument. `onPostFailure` then shows its toast through whatever `context` `onCreate` set, which is fine for a toast. I will rewrite the comment so it no longer describes a replacement that doesn't happen. Whether other code relied on `context` becoming the activity still needs a look.

On the failure path, `onPostFailure(String)` passes `errorMessage` straight to `Log.e`, and Android's logger rejects a null message. `e.getMessage()` is often null, so the handler meant to report an error can itself blow up on the UI thread. Prefixing with an empty string is enough to turn null into the text "null" for the log line. The toast already concatenates, so it is unaffected. In the non-success branch, `gson.fromJson` returns null for an empty body. Passing that to the `JsonErrorObject` overload probably dereferences it. When the parse yields nothing, I will fall back to the status line's text, so the user still learns what the server said.

Cleanup currently happens only on the happy path: `is.close()` sits inside the try, and the `DefaultHttpClient` is never shut down. I will declare the client and the stream before the try so a finally block can reach both. It closes the stream if one was opened, swallowing any close error, and shuts down the client's connection manager. This covers exceptions thrown before `entity.getContent()`, where `is` is still null.

Tests should cover several cases. An exception with a null message should produce a toast and no crash. A non-success response with an empty body should report the status line. A non-success response with a JSON error body should still use the parsed object. After an exception, the stream should be closed and the connection manager shut down. After the task runs, the static context should not refer to the activity.